The main activity keeps the last temperature reading in a private field whose name is meaningless and unfit for the codebase. Anyone reading the unit-switching, settings and graph code can't tell what the field holds, or that it is always the unconverted Celsius value and not the number on screen. I want the field renamed to something that clearly says it stores the Celsius reading. This is purely for readability and maintainability. The display, unit switching, saved preference and graph must behave exactly as they do now.

The field `huj` is set at the very start of `updateDisplay(double myTemp)`, before the `!cels` branch converts `myTemp` to Fahrenheit, so it always holds the raw Celsius value. Every other use depends on that. The radio-group listener calls `updateDisplay(huj)` after flipping `cels` for the C or F button. The settings save handler calls it again after `toggleSettings()`. The block that restores `cels` from the "tempC" preference does the same. Inside `updateDisplay` the field seeds the 100-point graph array through `inf` when `first` is set, and it is the value passed to `myGraph.appendData`. Nothing in the name says any of this, and the name is odd enough that a reader can't guess its role.

I'll rename it to a name that states the unit. A generic name like "lastTemp" would hide the key fact that the value is stored before conversion, and that is what makes re-calling `updateDisplay` on a unit switch correct rather than converting twice. I could keep the name and add a comment, but every call site would still read badly. Since the field is private, the rename stays inside this class. The declaration, the assignment in `updateDisplay`, the graph seed, the append call and the four `updateDisplay` calls in the listeners all need the new name, and no other file needs to change. I won't rename the local `myTemp` or `inf`. I also won't touch how the graph values relate to the chosen unit, because this change is meant to leave behaviour as it is.

No logic changes, so the checks are that the class compiles and that behaviour matches. Switching between C and F should show the same converted numbers. Saving and reopening settings should restore the same unit and value. The first reading should still fill the graph with a flat line, and later readings should append as before.